The product list screen's billing observer still works with app-local billing result and notice types. The rest of the screen, including ProductListActivity, ClickHandler and BillingResponseCodes, is moving to the Google Play Billing library's result type and the Material snackbar. The observer should accept the library's results and show the same messages as before: the thank-you notice, the no-products text and the billing error text. Otherwise it no longer fits with the activity and view model it observes.

ProductBillingObserver switches on `kind`. For kind 0 it casts the value to the local `BillingResponse` and, if it is non-null, puts `describeResult(response)` into the activity's empty view. Kind 2 reads `responseCode` and shows `billing_thanks` through `BottomNotice` when the code is 0. The default branch shows `billing_no_products_text` for code 0 and the described error otherwise. The activity now exposes `getBillingErrorMessage(BillingResult)` and no longer takes the old wrapper. ClickHandler and BillingResponseCodes also build and read the library's `BillingResult`. The values reaching this observer are therefore probably `BillingResult` now, and the old casts would fail.

I'll switch the casts to `BillingResult` and read `getResponseCode()` in place of the field. I'll route error text through `getBillingErrorMessage`, show the thank-you with Material `Snackbar` as ClickHandler already does, and import `Observer` from androidx.lifecycle. I'm not adding a second wrapper or an adapter from the library type back to the old one. That would keep two result types alive for no gain once the activity's signature has moved.

Case 1 stays as it is. The null checks in kind 0 and the default branch stay. Kind 2 still dereferences the response without a check, so it's worth confirming that the view model never posts null there. It's also worth a look at the view model to confirm each LiveData really emits `BillingResult`.

Tests should cover four things:
- Code 0 on kind 2 shows the thank-you snackbar.
- Code 0 on the default branch shows the no-products text.
- A nonzero code shows the same string `getBillingErrorMessage` returns.
- Null values on kind 0 and the default branch leave the empty view untouched.